The codebase is full of casts that do nothing. Examples are casting the result of findViewById or inflate to View, casting the int and float fields of the window attributes to their own types, and casting getParent() to View only to compare it with null. They clutter the code and trigger redundant-cast warnings in static analysis. The aim is to clean these up across the project, including the dialog's onCreate, with no change in behaviour.

In the dialog's onCreate, the window's x, y, width, height and dimAmount are read from getWindow().getAttributes() into locals before setContentView and written back afterwards, so the size, position and dim amount set before creation survive. Each read casts to int or float, but the attribute fields are probably already int and float, so the casts change nothing. Later, buttonPanel and customPanel come from findViewById with an explicit cast to View. findViewById already returns a View, or a generic T that infers to View, so that cast is also redundant. I'll drop all of these. The FrameLayout cast on the custom container stays, because there it narrows the type and addView with FrameLayout.LayoutParams needs it.

This is only a cleanup, so the save-and-restore order around setContentView and the visibility logic for hasButtons and the custom view must stay exactly as they are. I should check that every dropped cast is a true identity cast and not a narrowing one, since removing a real narrowing cast would break compilation. The same pattern runs through the card holders, the banner classes, the file info, color palette and table select fragments, and the dictionary panel, and those get the same treatment. No new test is needed. A successful build and a check that the lint's redundant-cast warnings are gone are enough.